The weather and cyclone code builds measures with bare integer type codes such as 3, 4 or 5, and with unit strings like "MS" or "DEGREES". Elsewhere it uses literal parameter names like "WDIR" or "PRMSL". Nothing ties these values to the measure types or parameter codes they stand for, so one typo or a renumbering can quietly give a field the wrong name, tag or units. I want every such place to name the type, unit and parameter it means, with behaviour left unchanged.

Right now MeteorologyParameter.getMeasure maps each GRIB-style code to a measure by hand-picked integers. WIND becomes SpeedMeasure type 3 in "MS". WDIR, WVDIR, SWDIR and DIRPW become AngleMeasure types 3 to 6 in "DEGREES". PRMSL becomes PressureMeasure type 1. The wave and swell heights become DistanceMeasure 3 to 5, and the periods become TimeMeasure 2 to 4 in "SECONDS". The measure classes already switch on named constants such as AngleMeasure.WDIR and TimeMeasure.WVPER, so the numbers here only work if they happen to match those constants.

I'll replace each integer with the measure class's own type constant and each unit string with that class's unit constant. The measure classes in turn should use MeteorologyParameter.WDIR and its siblings in place of repeated string literals, both for tags and for getName lookups. That way the parameter code and the type code each have one source of truth. The same cleanup belongs in CycloneInformation and the trail colour and field code, where bare 0 to 6 and colour-scheme cases 1 to 3 also carry meaning. I also need to confirm that constants like SpeedMeasure.MS, CYCLONE_SPEED, MAXIMUM_WIND, MAXIMUM_GUST and the Global colour-scheme names exist with exactly the values the literals had. I'll add any that are missing rather than guess at them.

The main risk is a constant whose value differs from the integer it replaces, which would silently change names, tags or units. A test should pin this down. For each code getMeasure handles, it should check that the result's class, type, tag, name and units match what the old literals produced. For example, WIND gives a speed measure tagged "wind", PRMSL gives pressure tagged "prmsl", and an unknown code still returns null.